The heartbeat success animation in HeartbeatDialog pairs a label string with an svga asset through the project's own Pair2 type. Pair2 duplicates the standard Kotlin pair, and the rest of the codebase is moving off it, for example the sensitive-word filter now returns kotlin.Pair. The dialog should use the standard Kotlin pair so it matches the other code and the duplicate type can eventually go. Nothing visible should change: each heartbeat type must still show the same label and play the same animation.

Today, when the heartbeat success view is set up, the dialog picks a Pair2 based on type. A type of 1, 2 or 3 gets string xt, xu or xv with the small_1, small_2 or small_3 svga asset. Any other value, including 0 or a negative number, gets string xs with small_0. It then reads the pair's public first field as a Number, resolves the string resource and renders it into a 480 by 48 bitmap with text size 40, centred. That bitmap goes into the "text4" slot of the cached dynamic item. The only problem is the type: Pair2 is a local copy of what kotlin.Pair already provides, and keeping both around makes values harder to pass between Java and Kotlin code.

I'm replacing Pair2 with kotlin.Pair and not androidx.core.util.Pair. The wider cleanup keeps the two roles separate: Pair2 sites move to kotlin.Pair and the Pair3 sites move to the androidx pair. This dialog used Pair2, so kotlin.Pair is the consistent choice. The catch is access. kotlin.Pair exposes its components from Java only through getFirst() and getSecond(), not public fields. So the label lookup has to call getFirst(), and any later read of the asset path in the same method must go through getSecond(). I still need to check the rest of that method for a bare second. The unused Pair2 import goes, and the kotlin.Pair import is added.

The pair stays a raw type, so the casts keep the same shape: the first component is still cast to Number before intValue(). The type branching, resource ids, asset paths and bitmap parameters stay exactly as they are. Null or odd types can't sneak in, because every branch builds a pair from literal values.

Elsewhere, every Java caller that used to read Pair2 fields directly has to switch to the getters. That includes the web container's filter result and the state selector lambda. I'll scan the remaining usages for direct first and second field access, since those won't compile against kotlin.Pair.

A test should cover types 1, 2 and 3, plus 0 and a negative value. For each, it should check which string resource is rendered into "text4" and which svga asset is loaded, confirming the mapping didn't shift.